The flash-sale countdown binding is wired to the wrong base binding. It names its included list `recyclerInclude` and its four countdown boxes `boxText1` to `boxText4`. It types the include as `IncludeRecyclerBinding`. None of these match the generated base binding for the flash-sale fragment layout, which names the include `recyclerView`, types it as `HeaderViewModel`, and names the boxes day, hour, minute and second. The binding should line up with that base so the countdown screen builds and binds correctly. Each box should get its rounded background, and the included list should keep rebinding, invalidating and reporting pending work along with its parent.

Today `ViewCountdownBinding` extends `CountdownBindingDc`. It passes `bindings[9]` to the super constructor cast as `IncludeRecyclerBinding`, followed by the progress bar, layouts and text views. After that it refers to the inherited fields `recyclerInclude` and `boxText1` through `boxText4`. The include appears in several places:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `onFieldChange` case 0
- the unconditional `executeBindingsOn` at the end of `executeBindings`

The four boxes get their tags cleared in the constructor. They also share `viewModelRoundedBackground` whenever bit 0x88 is dirty.

The problem is that this class should sit on the flash-sale fragment's base binding, and that base uses different names. The generic box numbering becomes `dayText`, `hourText`, `minuteText` and `secondText`. The include becomes `recyclerView`, typed `HeaderViewModel`. I will switch the superclass and rename every use rather than keep an intermediate class or rename ids in the layout. The layout-derived names are what the base binding exposes. Sibling bindings are moving to the same naming: `HomeTabMoreBinding` uses `dayText` to `secondText` and `recyclerContainer`, and `IncludeRecyclerBinding2` uses `recyclerView` typed `HeaderViewModel`. That keeps the countdown screens consistent.

The mapping needs care. I am assuming `boxText1` to `boxText4` correspond to day, hour, minute and second in that order. The cast arguments keep their positions: `bindings[9]`, `[2]`, `[10]`, `[11]` and onward to `[8]`. So the new super constructor's parameter order must take the views in exactly that sequence. I still need to check that against the base class, or a box would quietly receive the wrong view. The `HeaderViewModel` type name is unclear for something that receives `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It has to be a `ViewDataBinding` for `setContainedBinding` and `executeBindingsOn` to work. I will confirm that before relying on it.

Some things stay as they are. The dirty-bit layout documented in the class comment is unchanged: 0x88 for the backgrounds, 0xc8 for the title text, 0x80 for full rebind. The observed-field count of 7 and the `onFieldChange` switch structure are unchanged too. `onRecyclerIncludeChanged` keeps its name and only its parameter type changes. Full invalidation must still reach the include, and `hasPendingBindings` must still return true while the include has pending work. The include is still executed on every pass even when none of this binding's own bits are set. I must not drop any of those calls while renaming.

Other files move together with this one. The import swaps from `IncludeRecyclerBinding` to `HeaderViewModel`. `HomeTabMoreBinding` and `IncludeRecyclerBinding2` need the same kind of renames. A new help-service list binding uses `headerInclude` on the same `HeaderViewModel` type. Any fragment or adapter code that reads `recyclerInclude` or `boxText*` from a `ViewCountdownBinding` probably also needs updating. I will search the project for remaining references.

A test should inflate the countdown layout and attach a `FlashSaleViewModel`. It should then check four things:
- each of `dayText`, `hourText`, `minuteText` and `secondText` is the intended view and receives the same rounded background;
- the ribbon title updates when the title changes;
- the included `recyclerView` binding becomes pending when invalidated and is cleared after `executePendingBindings`;
- a lifecycle owner set on the parent is forwarded to the include.